The playlist manager's accessor for its key prefix is called getPrefsName, yet it returns the preferences name with a trailing dot, a prefix rather than a name. Callers passing it as the PLAYLIST_MANAGER_PREFIX extra read misleadingly. The accessor's name should say what it returns.

Radio53014_PlaylistManager keeps a private prefs_name string and exposes getPrefsName(), which returns prefs_name plus ".". When Radio53014 builds the audio intent, it puts that value into the "velvomex.dubstep.music.ru.extra.PLAYLIST_MANAGER_PREFIX" extra. So the value is used as a prefix, but the method name suggests the bare preferences name. Someone reading the call site could easily assume the dot is missing, or add it a second time. I am renaming the accessor to getPrefix and leaving its body alone, so the returned value stays exactly the same.

I could keep the old name and only add a comment, but the extra's key already says "PREFIX". Matching the method to that key is clearer. The rename has to reach every caller. This call site is one of them, and I still need to search the rest of the project for other uses of getPrefsName, because a missed caller breaks the build. Behaviour should not change. A test can check that getPrefix() returns prefs_name followed by a single dot, and that the intent extra carries that same string.